The CRL Number extension writes its value as a DER INTEGER by copying the stored bytes directly after the tag and length. When the first byte has its top bit set (for example 0x80 or 0xFF…), other decoders read the number as negative, even though CRL numbers must be non-negative. The encoded value should always read as the intended positive number.

Right now getValue, in its main branch, sizes the result as two plus the length of FBinaryNumber. It writes tag 0x02 and a one-byte length equal to the byte count, then copies FBinaryNumber in starting at offset 2. DER INTEGER content is two's complement, so a leading byte with 0x80 set makes the value negative. The fix is to prepend a single zero byte in that case only. I'll compute a pad of one or zero from the top bit of the first byte, add it to both the allocated size and the encoded length byte, set position 2 to zero, and start the copy at 2 + pad. When there is no pad, the copy overwrites that zero, so the normal case gives the same bytes as before. Padding only when needed keeps the encoding minimal. Always adding a zero would break DER for small values such as 01 00. I also need to update the doc comment to describe the padding.

Reading FBinaryNumber[0] assumes the array is non-null and non-empty in this branch. The comment says an empty number is written as 02 01 00, which is probably the else path, but I still need to check that the branch condition guarantees at least one byte. The length stays a single byte, so pad plus length must fit in it. Tests should check that {0x01, 0x00} still gives 02 02 01 00, that {0x80} gives 02 02 00 80, and that the empty case is unchanged.